The parameter of `getStringVectors` in NotifPopupActivity is named `JsonArray`, which looks like the `JSONArray` type. It actually receives the text of an object that holds a "notifications" array. Readers are easily misled about what the method takes. It should get a name that says what it carries.

Today `getStringVectors` takes a String called `JsonArray`. It clears or creates the `NotifTitle` and `NotifJson` vectors, then parses the string with `new JSONObject(...)` and reads the "notifications" array from it. So the input is an object, not an array. The name also looks almost exactly like the `JSONArray` class used a few lines later, and it breaks the usual lowerCamel style for parameters. The doc comment already says the input is an object holding a "notifications" array, so `notificationsJson` fits both the comment and the real content.

This is a private method, and a Java parameter name is not part of how callers invoke it. Callers need no change. The only other place the name appears in the body is the `JSONObject` constructor call, which must be updated to match. Parsing, clearing and the behaviour on errors all stay the same, so existing behaviour is the thing to keep. A test would feed in a sample object and check that the titles and json strings still end up at matching indexes.